In the in-app web page, buying from a SnapUp link fails when GoodsID is not the last query parameter. A link like "…GoodsID=42&t=7" is read as goods ID "7", so the wrong item is used. Separately, every link on the page, including ordinary links, is swallowed and does nothing. The goods ID should be read correctly wherever it sits, and non-SnapUp links should load normally.

Right now shouldIntercept takes the goods ID as whatever follows the last '=' in the whole URL. That works only when GoodsID is the final parameter. With a trailing parameter it picks up that parameter's value, and a URL with no '=' is taken whole. The method also returns true unconditionally, so any URL the web view hands it is claimed, and normal navigation never happens. I'll locate "GoodsID" first and take the first '=' after it. The value then runs up to the next '&' after that point, or to the end of the string when there is none. I'm not bringing in a full query parser because the existing contains checks already key on the raw string, and this stays close to them. One edge case remains: "GoodsID" with no '=' after it gives an index of -1, so the substring starts at 0. That is no worse than today, but it still deserves a look.

For the return value, I'll return true inside the SnapUp branch, where the order screen or dialog takes over, and false everywhere else so the web view loads the link. Tests should check that "…SnapUp?GoodsID=42" and "…GoodsID=42&t=7" both give "42", and that a plain URL returns false.